When a background handwriting indexing pass throws, the exception escapes the indexer's coroutine scope and goes to the default handler, which can take down the app. A failed indexing run should be logged and ignored, so the app keeps running and other indexing work continues.

HandwritingIndexer runs its launch catch-up and its per-file debounced refreshes in one shared scope, built from a SupervisorJob plus Dispatchers.Default. The SupervisorJob stops one failing child from cancelling its siblings. It does not handle the exception, though. An uncaught throw from a launched job still goes to the thread's default uncaught-exception handler, and on Android that probably kills the process. Indexing is opportunistic background work, so losing the app over one bad file or a parse error makes no sense.

I could wrap every launch body in try/catch, but there are several launch sites, the debounce jobs and the catch-up, and a new one could easily miss the wrapper. Adding a CoroutineExceptionHandler to the scope context covers all root launches in one place. It logs through Log.w with the existing TAG. Cancellation exceptions from the debounce replacing a job are not passed to the handler, so they stay quiet. A test should check that a throwing indexing job neither crashes the app nor stops later debounced refreshes from running.